The wallpapers adapter still reads like Java ported line by line. It calls binding.getRoot(), getResources() and getPackageName() where Kotlin property syntax exists. It uses a null-safe call on a ThemesModel parameter that can never be null, and it copies item.img into a throwaway local. These produce IDE warnings and make the adapter harder to read. The ask is idiomatic Kotlin with exactly the same behaviour, in step with similar cleanup elsewhere in the app.

In WallpapersAdapter, AdsViewHolder uses binding.getRoot() in three places: the ViewHolder constructor argument, the cast to ThemesActivity, and the parent passed when inflating custom_ad_small. The item holder's bind takes a non-nullable ThemesModel but still writes item?.let. It copies item.img into imageId only to hand it to getIdentifier, and it reaches the context through getResources() and getPackageName(). Kotlin exposes all of these getters as properties, so I switch to binding.root, context.resources and context.packageName. I change item?.let to item.let and pass item.img straight to getIdentifier. These accessors resolve to the same getter calls, so behaviour does not change.

The getIdentifier lookup still returns 0 for an unknown name, and setImageResource still gets that value. The ThemesActivity cast still throws ClassCastException when the list lives in another host. The neon and position-0 visibility branch is untouched. I am not fixing any of those here, because the point is a pure readability cleanup. I keep the let block instead of flattening it, so the diff stays small and the visibility logic does not move. Related Kotlin-style cleanup in other files, such as the typed findViewById in FavouritesActivity, goes in alongside this. Because nothing observable changes, the existing behaviour is what a test should pin down: a neon item and position 0 hide keyboardView, other items show it, the drawable named by img loads, and an ad row inflates custom_ad_small against its root without attaching it.